Layouts that belong to the data, core and deck modules cannot be bound at runtime. The app-level data binding mapper only knows the base adapters and binding collection adapter modules. Every module's layouts need to resolve through the app's mapper so screens built from those modules inflate with working bindings.

Today the method in DataBinderMapperImpl that collects the dependency mappers returns a list with a few entries: androidx base adapters and the two bindingcollectionadapter2 mappers. There is only a placeholder comment saying the data, core and deck mappers join once they are in the build. As the comment above the list says, a layout that no listed mapper handles cannot be bound. So layouts from com.melteren.componentd.data, core.dmfh.mvvmx and inc.tutal.deck.util fall through. The fix is to drop the placeholder and add each module's own DataBinderMapperImpl to the list. The existing ones stay as they are.

The merged androidx.databinding.DataBinderMapperImpl needs the same three modules registered through addMapper, plus com.brarador.htemplate.priny. This is probably so lookups agree on both paths. Those modules also have to be real build dependencies, or the references won't compile. A test should inflate one layout from each of the three modules and check that a non-null binding of the expected type comes back.